Several local variable and field names in the app are misspelled: "heigth" in the grid slider adapter's card sizing, "at_leaset_one_checked" in the yes-answer fragment, and mangled forms of "restaurant" in the geofence receiver. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In Grid_SliderAdapter, the view holder creation sizes each card to a fixed 135 by 190 dp. It converts both with dpToPx, stores the second result in a local named "heigth", and passes it to RecyclerView.LayoutParams. The name is just misspelled. I'm renaming it to "height" and updating its single use in the LayoutParams constructor. The value and the call stay exactly as they are. This is the only reference, so nothing outside the method depends on the name.

The same cleanup touches other files. In FragmentIfYes, the at_least_one_checked field is renamed at every read and write. In GeofenceBroadcastReceiver, the locals are renamed to enteredRestaurantTime and restaurantName. I'm leaving the prefManager getter getEnteredResturantTime alone for now, because renaming it would spread into the preferences class and needs a separate look. Since there is no behavioural change, no new test is needed beyond the build compiling. An existing layout or UI test would still be expected to see 135 by 190 dp cards.